Callers that wait on a location result cannot tell a real fix from a failure: a permission denial or a run with no position both end in the same plain "finished" callback. Listeners should learn whether a usable position came back, and receive it when one did. The find lists also call the location refresh by their own names.

Today LocationFinishListener has a single method, onLocationFinish(). Both the permission-denied branch in BluedCommonUtils and the no-fix path in LocationHelperNew call that same method. So a listener cannot tell success from failure, and it never receives coordinates. I am widening the interface with default methods: onLocationOk(location) falls through to onLocationFinish(location) and then to onLocationFinish(), and onLocationError() falls through to onLocationFail() and then to onLocationFinish(). Because every new method has a default, existing implementers still compile and still get their old callback. The denial branch here should therefore call onLocationError(). The helper reports the stored position as OK when one exists and as an error when parsing it fails.

The find lists call updateLotAndLatForListener and requestLocationWithPermission. Rather than rename their call sites, I am adding those as thin wrappers over the existing startLocation overloads, so the behaviour has one place to live. Tests should check that a denial reaches onLocationFail and an old-style onLocationFinish, that a stored position reaches onLocationOk with its coordinates, and that an empty or unparsable stored position reaches the error path.